Some local variables in the metric code have vague or misleading names. In MetricDuplex the two-atom array is called `param`. In Orbit it is called `p`. In WardRuleMetric the squared distances are named as though they were x, y and z components. The code should say what each value is, without changing behaviour, so it is easier to read and maintain.

In MetricDuplex's loop over atom pairs, I build an array holding atom1 and atom2 and call it `param`. It is passed to `matrixValue` and, when `localOperationMatrixElement` is set, to `ratio`. The name says nothing about the contents, which is always exactly two atoms. Renaming it to `pair` states that directly. Orbit uses the same two-atom shape for the center and each atom, under the name `p`, so I'll use `pair` there too. That keeps the vocabulary the same across callers of `matrixValue`.

WardRuleMetric is the worse case. `xDistSquare`, `yDistSquare` and `zDistSquare` are squared distances of atoms 0, 1 and 2 to a centroid, not coordinate components. I'll name them by atom index, and name the later two-atom-centroid distances accordingly. I'll also drop the stray double semicolons. Everything here is a pure rename, so the arithmetic, cutoff handling and symmetric matrix fill stay the same. Any existing tests on adjacency matrices and the Ward value should still pass unchanged. I'll still build the project to catch any leftover references to the old names.